The reminder screen and several other screens build their dialogs with a mix of in-house builder classes, so they look and behave inconsistently. The call-log picker dialog on the reminder screen should look like the rest of the app's Material dialogs, and its item clicks should be wired through a readable, named handler. The quick-pick chips on that screen are also being renamed in the layout. Their lookups and the day each chip stands for (1, 3 or 7) must keep working. Otherwise the chips stop responding.

In mode 0, `ReminderActionClickListener` looks up the quick-pick chips by `R.id.chip1`, `R.id.chip3` and `R.id.chip7`. It then maps the clicked view's id to a day count: the first id gives 1, the second gives 3, and any other id gives 7. The chip ids are being renamed to `chipToday`, `chipDate` and `chipDay`, with `chipCustom` unchanged. Both the lookups and the id-to-days mapping have to move together. If only one moves, the wrong chips get unchecked or the wrong day count lands in `selectedDays`. The fallthrough to 7 means a stale id would fail silently, so I keep the mapping order exactly as it is. I leave the contains check that prevents duplicates alone.

In mode 2, the picker dialog is built with `app.dialogs.ConfirmDialogBuilder`. The adapter's `clickListener` is set to `androidx.fragment.app.d`, whose purpose is unclear from the name. I am moving dialogs to `MaterialAlertDialogBuilder` across the app, as the other screens are doing. That is better than keeping a thin custom builder per screen. It also gives the standard `setView` and `create` calls this code already relies on.

The item handler becomes a `CallLogListener` in mode 8, given the fragment and the built dialog. It is assigned to the adapter's `listener` field. `CallLogAdapter` probably needs that field renamed or added, which still needs a look. It must still be assigned after `create()`, because it needs the dialog instance. The Material builder's `create()` returns an appcompat `AlertDialog`, so the `AlertDialog` type used here should be checked to be that one. Dropping the old builder import should leave nothing else referencing it in this file.

Material dialogs add their own background insets. The on-show sizing done by `DialogSizeListener` should still produce the intended window size, and that is worth checking on a device. A test should pin down three things. Tapping `chipToday`, `chipDate` or `chipDay` adds 1, 3 or 7 to `selectedDays` exactly once. The mode-2 dialog shows with the inflated call-log view. A tap on a call-log row reaches the new listener with the same dialog that was created.